The navigator's showToast(String) is misleading today. Its name suggests it shows a toast, but it only deletes an entry from the extras map and displays nothing. The app exit path even needs a comment explaining this when it clears "checkUpdate_doing". Callers that actually want a toast get nothing. The wanted outcome is that showToast shows the given text as a toast and that removing a stored extra is a separate, clearly named navigator operation. The update calls also need to move to the renamed update API.

Right now AppGateway.showToast(String key) looks up this.extras and removes the key. appExit relies on that: it calls showToast("checkUpdate_doing") to clear the in-progress update flag, with a comment saying nothing is displayed. The AppNavigator interface declares showToast(String text), so the contract and the implementation disagree. Any caller expecting a visible message silently loses it. I want showToast to really display text, using ToastUtil.getInstance().showToast with getContext2(). I'll move the map-removal body into a new removePreference(String key), declared on AppNavigator next to showToast. I'd rather do this than just rename the call in appExit. Keeping a toast-named method that mutates state would leave the trap in place for every other caller. Those other callers still need a look, since any that were used for deletion now have to call removePreference. The null check on extras stays.

The same file also moves from UpdateHelper to UpdateManager. notifyUpdate becomes checkUpdate and showForceUpdate becomes showUpdateDialog. The branching on forceUpdate and manual, and setting isManualDownload when forceUpdate is 0, stay as they are. A test should pin two things. First, after appExit, "checkUpdate_doing" is absent from extras while other keys remain. Second, showToast no longer touches extras and hands the text to ToastUtil.